In the Tevzi result card, rows can show the wrong mix of views after scrolling. A row that first showed the tevzi amount (subtitle and footer) and is later reused for the other case keeps those views and also shows the value text, or the reverse. Each state should show only its own views.

TevziViewHolder.bind branches on the tevzi amount. One branch makes subtitleText and footerText VISIBLE and sets the footer to the TL-suffixed amount. The other branch makes valueText VISIBLE. Neither branch ever hides anything, and the doc comment says as much: visibilities are only set to VISIBLE. RecyclerView reuses holders, so views made visible by an earlier bind stay visible when the same holder is bound with the other kind of model. Over time both sets of views end up showing together.

The fix is to make every bind set the full visibility state. Each branch hides the views the other branch shows: valueText goes GONE in the first, and subtitleText and footerText go GONE in the second. I'm using GONE, not INVISIBLE, so hidden views take no space in the card layout. I'm also updating the doc comment to describe the new rule. A test should bind one holder with one case and then the other, and check that only the expected views are visible after each bind.